A single push currently ends in two notifications. The same RECEIVE broadcast reaches both push handlers, C2DMReceiver and GCMIntentService. For a main-version push, C2DMReceiver posts the right notification, and GCMIntentService probably posts a stray second one, since none of the fields it reads are set. A message meant for another user should show nothing at all, but it can still get that stray one.

Each push should produce exactly one notification, from the handler it is meant for. The tests should deliver pushes the way a device does, so this kind of duplicate can't slip through again.

Today PushTest's push() sends the broadcast and then calls receive(). That method skips over started services until it finds the C2DMReceiver start, and runs only that one. GCMIntentServiceTest does the reverse: it drains the started services, keeps the GCMIntentService one and runs only that. Each test hides the other handler. Neither can notice that on a device both services start for every push and both may post.

On the GCMIntentService side, onMessage reads "title", "message", "a", "v" and "u", then goes on to sound, image and nflags and builds a notification. A main-version push (reason, you, video, follower and so on) carries none of those five fields. So it probably ends up as an empty notification next to the real one from C2DMReceiver. My fix is an early return in GCMIntentService when all five of those fields are null, placed before it reads sound, image or nflags. I could filter on a C2DM-only key such as "reason" instead, but that ties GCMIntentService to the other format's vocabulary. Testing for the absence of its own fields is narrower and says what it means. Splitting the manifest filters would change the delivery setup, which I'd rather not touch. C2DMReceiver has to stay quiet for GCM-format pushes as well. The GCM test will check that by counting notifications, and if it fails, that side needs a look too.

For PushTest, push() should run every started service, not just the C2DMReceiver one. I'll pull the build/create/startCommand/await-stopped/destroy sequence into a static run(Intent) helper. It resolves the service class from the intent's component name with Class.forName and needs an unchecked cast to Class<? extends Service>. Because of Class.forName, push() and receive() now throw Exception rather than InterruptedException. receive() keeps its skip-to-C2DMReceiver loop for any callers, but delegates to run(). I'll add a notifications() helper that returns getAllNotifications() from the NotificationManager shadow.

GCMIntentServiceTest's push() gets the same treatment: it runs every started service to completion. It also stops folding "latest() != before" into the stopped-by-self wait. That becomes a separate await after the loop, since the notification can come from whichever service handles the push. If a push produces no new notification, that await won't be met.

The tests should pin down counts, not just the last notification. In followedNotifiesAndTapOpensTheFollowersProfile, exactly one notification should exist after the followed push. In messageForAnotherUserIsPingedButDropped, there should be none, so the stray one can't hide behind a null tagged lookup. On the GCM side, after the full sequence of pushes, there should be three: one for Bo covering both his like and his follow, one for the page, one for the news. Together these check that each handler ignores the other's format.